The order-complete screen for an open market order crashes when the navigation bar binds on first resume. It throws "Illegal State" even though the order was passed in the arguments. The screen should show its buy or sell title from that order instead of crashing.

In onBind, the complete fragment reads viewModel.order.value and throws if it is null. The new comment says that viewModel.order is a mapped LiveData. A mapped LiveData holds no value until something observes it. The data binding only starts observing after this first resume, so on the first bind the value is always null and the throw fires. The order is already in viewModel.stOrder, which comes from the arguments. I'll read it from stOrder.value?.order and keep the throw for the case where that is truly absent. The alternative is to observe viewModel.order early just to prime it. That adds a lifecycle dependency for nothing.

I'm also changing the property assignment to navigationBar.setNavigationBarModel(...). The open-account and confirm fragments need the same change, probably because of how BaseOrderNavigationBar now exposes the model; that class still needs a look. A test should open the complete screen after an order and check that the buy or sell title shows without a crash.